The report base classes now use new names for the selected-row index, the number formatter and the calls that set the category and identifier. The push list report still uses the old names, so it no longer compiles. Bring it in line with the base classes without changing what selecting a record does.

Today selectCurrent calls super.selectCurrent() and then, if items is not null and selectedIndex is below items.size(), it takes that entry. It stores the entry's header as currentInfo and sets the category from the header's type bits. It then sets the current info and takes a formatter from SecurityInfoTable.formatFor. The shared members it relies on now have new names across the hierarchy: currentIndex, format, loadPriceLevels and applyIdentifier. MinuteReportBase and LeadingIndex are moving to the same names in this pass. I could keep the old names as aliases in the base class, but that would leave two names for each member. So I rename the uses here and update the Javadoc, which still says selectedIndex.

The logic stays the same: the same null check, the same upper bound against items.size(), and the same order of steps. A test should select an index in range and check that currentItem, currentInfo and format all come from that record. It should also check that an index at or past the end leaves them unchanged. Other subclasses probably still need a look for the old names.